The order list shows stale details when its rows are recycled while scrolling. A row that earlier showed a "预约上门" order with a store line keeps that line visible when it is reused for an order with no address, or for an order of another type. The payment label and the paid amount also carry over from the previous order when the new one has an empty payment type or a paid type other than cash or "预存款". Separately, when the order list request fails, or returns a reply without its elements, the loading dialog and the pull-to-refresh spinner never go away. Every row should show only its own order, and a failed refresh should always end the loading state.

OrderListAdapter reuses holders from convertView but only writes some fields on some branches. The payment type label is set only when the type is non-empty. For "预约上门" orders, the address and store lines are set only when getAddressMessage() is non-null. For other orders the address line is set to the store name, but the store view's visibility is never touched. The real-pay amount is written for "现金" and "预存款" but left alone for other paid types. A recycled view therefore shows whatever the last order put there, and the comments even describe this as "leaves the label as it was".

The fix I want is that every branch writes every field it owns. An empty payment type shows the plain "支付金额：". A missing address clears the address line and hides the store line. A non-"预约上门" order hides the store line explicitly. An unrecognised paid type gets an empty amount. I could instead reset all fields at the top of getView, but adding the missing else branches keeps each field's logic in one place and matches the existing structure. I also update the comments so they no longer describe the carried-over behaviour. A null payment type still throws, and I leave that alone here.

In OrderListActivity the list request's callbacks only complete the refresh and cancel the dialog on the success path. The catch block, which is hit when the reply lacks expected elements, only prints the stack trace, and both onFailure overloads do nothing, so the spinner and dialog stay up. Each of these paths needs to call mPullToRefreshListView.onRefreshComplete() and dialog.cancel() as well.

The test should get one view from the adapter, then feed it back as convertView for an order with no address and check that the store line is GONE. It should then reuse it for an order whose payment type is empty and whose paid type is not cash, and check for the plain label and an empty amount. For the activity, it should stub "/mobile/order/list4client" to return an empty JSONObject, then to refuse with "服务器繁忙". After each pull it should assert that neither the loading dialog nor the refresh state remains, and restore the original route afterwards.